The ugeno components still convert dp to px through the parser package's DensityUtil, while the rest of the ad SDK uses the adexpress DisplayUtils helper. That leaves two helpers doing the same job, and they are called as dpToPx in some places and dp2px in others. Padding, margin, keyframe and translate values should all be converted by the one shared helper, so sizes stay consistent across the SDK.

Right now ComponentData converts padding and margin floats with DensityUtil.dpToPx when it parses attributes. It also converts each keyframe value read from a small array that way, after toDouble. FloatKeyframes uses DensityUtil.dp2px for translate and dimension values, and FloatPairKeyframes uses it for translate values. SlantLight uses DensityUtil.dpToPx for its slant width. So one concept goes through two method names on a ugeno-local class. I want every call site on DisplayUtils.dpToPx from com.bytedance.sdk.component.adexpress.image. I am not adding an overload or alias to DensityUtil, because that would keep the duplicate alive.

This is mostly an import swap plus renaming the calls in each file. The call shape stays (Context, float) and returns a float. SlantLight still casts the result to int. I need to check that DisplayUtils.dpToPx rounds the same way as the old helpers did, because keyframe animations and slant width would shift visibly if rounding differs. I also need to confirm the ugeno module can depend on adexpress. Other files probably still import DensityUtil and should be migrated in the same pass. A test should check that a known dp value on a fixed density gives the same px for padding, margin and translate keyframes as before.